The test for the N-Triples generator writes its input and output files under a hard-coded path below /home/jdoe. It deletes only those two files afterwards. On machines where that home directory did not exist, the test leaves an empty directory tree behind. The test should clean up everything it creates.

The test in GenerateNtStatementsTest writes into /home/jdoe/projects/larkc-extras/experiments/depth/bin, because that is where main reads and writes. FileUtils.writeStringToFile creates the missing parent directories on its own. The finally block deletes only `in` and `out`. On a build machine with no /home/jdoe, the whole chain of directories stays behind after the run. A later run, or another test, then finds a fake home directory. I can't change the path, since main dictates it, so the cleanup has to cover what the test itself created.

Before writing anything, I note whether /home/jdoe exists. In the finally block, I remove /home/jdoe recursively, but only when the test made it. Checking that top directory is enough, because everything below it was created by the write. If /home/jdoe already existed, I leave it in place and never delete a real user's directory, even though intermediate directories may still be left there. A test for this should show that a run on a machine without /home/jdoe leaves no /home/jdoe behind, and that an existing one keeps its contents.